The claim number generation adapter interface still declares RemoteException on generateNewClaimNumber, generateTempClaimNumber and cancelNewClaimNumber. Every caller, including Gosu scripts, has to deal with a checked exception that no longer fits these calls. The signatures should be plain, and the doc comment should describe the calls correctly.

Right now IClaimNumGenAdapter has three methods that each throw java.rmi.RemoteException. Its doc comment says they all take "a key" and may fail with RemoteException. In fact the parameter is a Claim, and cancelNewClaimNumber also takes the claim number. So the comment is wrong about the parameter. The RMI-style checked exception makes every Java caller wrap these calls in try/catch or rethrow for a remote failure mode this adapter probably no longer models. I plan to drop the throws clauses and the unused java.rmi import, and to rewrite the comment so it says the calls take the claim. I am keeping the interface itself and its @Scriptable(ScriptabilityModifier.ALL) annotations; I only want to drop the checked exception.

Removing a checked exception breaks any caller that catches RemoteException on these calls: a catch for a checked exception that cannot be thrown no longer compiles. So I need to look at the implementations and call sites and strip those handlers. Implementations that still declare the exception must drop it too. The test that matters is that everything compiles and a generate/cancel round trip still behaves the same.